In the CEA-608 decoder's track setup, a local variable exists only to carry `channel.language` into the text format builder. It adds noise without adding meaning. The loop should read more directly, and the published track format must stay exactly as it is.

When Cea608Decoder creates its outputs, it loops over `channels`. For each channel it generates a new id, opens a text track, and builds a Format. The format has the cues MIME type, selection flags 3, the subtitle role, accessibility channel 2 and replace cue behaviour. Before that, it copies `channel.language` into a local `language` that is used exactly once. Passing `channel.language` straight to `setLanguage` removes the indirection. The value read, the order of the builder calls and the rest of the format all stay the same, so this is purely cosmetic. A channel with a null language still passes null, as before. The comment about flags 3 and the clearing sample remains accurate, since those settings do not change.

A related spot in TsDurationReader has the same pattern: a single-use `position` local feeding a `!= 0` check. It gets the same treatment, so the seek back to position 0 still happens whenever the input is not at the start. The existing decoder tests that check the output text format's language and flags should pass unchanged. No new test is needed beyond confirming that the language still comes through for each channel.